The hot-topic card (a title plus four topic rows) cannot yet be shown in the forum page's list. The forum list's adapters drive cards through the shared card base used across the app, while this card still sits on an older base with a different bind method and number parser. I want it usable from the forum list, with forum-page click logging, without changing what it shows, when it hides, or which row a tap selects.

Right now HotTopicCardView extends BaseCardView, receives its data through onBindDataToView, and in onClick turns the clicked view's tag into a row index with NumberParser.toInt, defaulting to -1. A row is only handled when cardData is set and topicList has an item at that index. The forum list adapter I'm adding creates the card, calls setStatInfo when on the forum page, applies the skin with onChangeSkinType, calls bindData, and wraps getView() in its holder. So the card has to sit on the shared card base, whose abstract hooks are getLayout, onChangeSkinType and bindData. I'll change the superclass and rename the bind override rather than wrapping the old view in an adapter shim, because that would keep two card contracts alive for one widget.

For parsing I'll switch to ParseUtils.toInt(String, int). It trims the value and returns the default on any RuntimeException, so a missing tag (the cast of null to String is fine) or a non-numeric one still yields -1, keeping the click behaviour the comment describes. I still need to check that getLayout and onChangeSkinType in this class match the new base's signatures, and that nothing else still calls onBindDataToView on this card. Tests should pin down hiding on null data, an empty title, or fewer than four topics; that only the first four topics show; and that tags like " 2 ", "abc" and null map to 2, -1 and -1.